The course tests drive screens in ways no user can. They open the home and then click straight through the tutorial overlay that a new user first sees. They call performClick on views that may be hidden or covered. They tick the certificate's name box by setting it in code. They also force the list to an arbitrary measured size before fetching a row. As a result, a screen whose tutorial blocks touches, or a control the user cannot reach, could still pass. The tests should go through each screen the way a real user does: get past the tutorial, touch the views through the window, and scroll lists to the row they need.

Today the start helper builds an activity, settles the looper and returns it as is. Any tutorial overlay stays in place, and click then calls performClick on the target view and asserts that it handled the click. performClick succeeds even when the view is under a tutorial layer or not visible at all, so these tests check less than a user's path. The certificate test is weaker still: it calls setChecked(true) directly on the name CheckBox, so the box's own touch handling is never exercised. The item helper measures and lays out the RecyclerView at 1080 by 1920 before asking for a view holder. That only works when the row fits in that made-up size, and it skips scrolling.

The shared Play base now offers a way past a screen's tutorial. It touches the tutorial layout page by page while it is shown and has height, up to ten times, then asserts that it is gone or takes no room. I'll route start through it so every screen these tests open is handled the same way. The launcher start via start.AppStart.launch gets swapped for Play.home(), which probably also clears the home's tutorial; that still needs a check. I prefer this to dismissing the tutorial through preferences, because that would again step around what a user does. ExamTest is being moved onto the same helpers, so the tests stay consistent with each other.

The click helper keeps its contract: touch the view, settle, and return the next started intent or null. The differences are that the touch now goes through Play.touch on the activity's window, and that click no longer asserts that the view handled the click. So a covered view should no longer register, which is exactly what we want to catch. For the certificate box I'll touch it, then assert that isChecked is true. That way a box that ignores touches fails here instead of later at the generate button. For list rows, scrollToPosition followed by settle lets the real layout bring the row into view. Then findViewHolderForAdapterPosition returns it, and rows past the first screenful are covered too. If the adapter never attaches within the existing 300 settle loops, the later lookup still fails loudly.

The trophy test's home also comes from Play.home(), so the word games tile is touched past the tutorial. The tests should pin down a few things. Each screen reached by touch must start the expected activity, with the tutorial out of the way. The certificate checkbox must end up checked by touch. And the certificate screen must still hold back until there is progress and an exam.